The interface in app.training.data that loads a single training together with its favorites, media qualities, hashtags and files is named DaoProvider. That name says nothing about what it does and reads like a factory for DAOs. Readers of the database class, the Dagger module and the repositories have to look up the interface to learn that it is a training-data DAO. Rename it to reflect its role, with no change in behaviour.

Right now the generated database implementation keeps a volatile field of type DaoProvider. Its daoProvider() accessor creates it lazily under the shared lock, and the type-converter map keys it by DaoProvider.class, with TrainingDao's required converters as the value. TrainingDao is the only implementation. It fetches each relation by training guid in a batched IN query. So the interface's name is the only thing that misleads. I'm renaming the interface to TrainingDataDao because that says what it serves and matches the other *Dao names around it.

I'm keeping the accessor name daoProvider() and the field name daoProvider as they are. Renaming the abstract method on SkillcupDatabase would spread into every caller, including DaoModule's provideTrainingDataJoinDao. Those names are probably also tied to the generated code, so a type-only rename keeps this step small and mechanical. The edits in the implementation class are the import, the field type, the accessor's return type and the class key in _typeConvertersMap. The key must match the type the accessor returns, or converter lookup by class would miss it. Outside this class the same rename has to reach the interface file itself, TrainingDao's implements clause, the abstract method on SkillcupDatabase, the Dagger provider, TrainingRepositoryImpl, TrainingCategoryRepository2 and the hand-written factory. In the factory the Provider generic and the field comment that mentions the type both change.

Behaviour should not change at all. The test that matters is that the project compiles and that the existing repository tests still pass with TrainingDataDao injected. Any leftover reference to DaoProvider will show up as a compile error. One thing still needs a look: whether anything refers to the old name reflectively or as a string.